The single-document screen has local names that mislead anyone reading it, plus a few leftover casts the compiler doesn't need. The share title string is called `cast`. The id returned when a new document is saved is called `idThisDocumento`, and a comment admits that it shadows a field. The file-deletion helper takes a path but names the parameter `msgBase64`. Some values from the reminder lists are wrapped in `.toString()` calls they don't need. I want this cleaned up so the code says what it does, with no change in behaviour. The goal is to make future maintenance less error-prone.

The screen currently builds a share intent from a formatted string stored in a local named `cast`. It saves a new document and keeps the returned id in `idThisDocumento`, which a comment says shadows the field of the same name. Its photo-deletion helper receives a file path through a parameter called `msgBase64`, logs it and builds a `File` from it. None of these names describe the value they hold. The `msgBase64` one is the worst, because a reader could easily assume the helper decodes base64, when it only deletes a file at a path.

I'll rename each one for its role. The share title becomes `titolo`. The fresh row id becomes `idNuovoDocumento`, and the old "shadows the field" remark goes away. The deletion parameter becomes `percorsoFile`. Italian keeps them consistent with the surrounding identifiers. Renaming the local that shadows the field also takes away the chance that someone later edits the field by mistake. The comment will just say that the photos link to the id the new row has just received.

In the reminder code, `datePromemoriaLabel.get(i).toString()` and `datePromemoriaValori.get(which).toString()` call `toString()` on list elements. Since the results go straight into `setText` and into the string `promemoriaTemp`, the lists probably hold strings already, and the calls add nothing. I still need to check the declared element types before dropping them. If one list held a non-String type, removing the call would break compilation or the assignment to `promemoriaTemp`. The same cleanup is happening elsewhere: the settings fragment is dropping `(EditText)` casts on `findViewById`. That works because of the generic return type, so the two edits belong together as one tidy-up.

Nothing else in behaviour changes. The FileProvider authority, the MIME type, the read-URI grant, the chooser title and the subject and text extras all stay exactly the same. Only the variable feeding them is renamed. The deletion helper still checks `exists()` before calling `delete()`. The one thing to watch is that every use of each renamed identifier is updated, including the log line and the `FotoModel` constructor argument in the photo loop. Otherwise the code either won't compile or, in the shadowing case, will quietly resolve to the field. Using the IDE's rename is the simplest way to catch all references.

Tests don't need new assertions, because the observable results should be identical. A useful regression check would confirm that saving a new document with photos links each `FotoModel` to the returned id and not to the field's value. Another would confirm that deleting a photo removes the file at the given path. A manual share should still put the formatted title in both the subject and the text.